The maximum-date logic in the simple calendar dialog switches on raw day-of-week numbers from 1 to 7. It only makes sense through a doc comment explaining that 1 is Sunday. The cases should say which weekday they mean directly, so readers and reviewers don't have to decode numbers. Behavior must stay exactly the same.

Right now getMaximumDate reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7, written as case (1) and so on. Each case adds the days needed to land on the Sunday that ends next week: 7 for Sunday, 13 for Monday, down to 8 for Saturday. The doc comment carries the key "1 is Sunday, 2 is Monday", which is the only hint of what the numbers mean. I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly those values, so every case matches the same day as before and the day offsets stay untouched.

With the constants in place, the mapping sentence in the comment is redundant, so I'll drop it and keep the explanation of the Sunday target. The offsets themselves need no change. This is a readability cleanup like the nearby ones, such as using Calendar.MONDAY instead of the instance field access. A test should fix each weekday to its expected maximum date, for example Monday plus 13 and Sunday plus 7, so that any slip in the mapping shows up.